When a user edits an existing note and picks images again, images already saved on the note are treated as new uploads. They should be recognised and kept as existing images, and only truly new picks should be uploaded, so existing images are neither duplicated nor re-uploaded.

In the selection callback I clear pendingMedia and walk selectedMedia. On API 29 and above, the Android Q path is first copied into the path. Then every media with a non-empty getPath() goes into pendingMedia, so images the note already had are queued for upload again. The comment below the loop says Save is disabled only when nothing new is pending and no old image is kept. So I need to split the selection into old and new. I strip ApiUrls.getCdnUrlForEnv() from the path. If note2's image URL string contains the result, I add it to imageUrls; otherwise the media stays in pendingMedia. imageUrls has to be cleared together with pendingMedia, or picks the user dropped would stay in the list.

I reuse the check against the stored image URL string that note2 already offers rather than tracking ids separately. The null checks on note2 and its image URL cover creating a brand-new note. The contains test matches substrings, so a short local path could match by accident; probably that is rare. I still need to look at how the save path combines imageUrls with the uploaded results. A test should edit a note with two existing images plus one new image and confirm that only the new one is uploaded. It should also confirm that deselecting an old image removes it from imageUrls.